In NoPaysAdapter, the click-listener parameter is misspelled "positiop", both in the PaysClickListener interface and in the inner NoPayItemAdapter listener. This makes the nested click wiring confusing: it is hard to tell which index is the outer row and which is the inner detail. The parameters should have clear, correctly spelled names, and behavior should not change.

The PaysClickListener interface declares onItemClick(int positiop, int detailsPosition). The first argument is really the outer row position, so the typo hides its meaning. When the adapter binds a row, it sets an anonymous NoPayItemAdapter.ItemClickListener whose onItemClick(int positiop) forwards to listener.onItemClick(position, positiop). Two near-identical names, "position" and "positiop", sit next to each other in the same call, which invites mixing them up. I'll name the interface parameter position and the inner callback parameter detailsPosition, so the forwarding call reads as outer row, then inner item.

Java parameter names are not part of the method signature, so implementers of PaysClickListener and NoPayItemAdapter.ItemClickListener don't have to change. The argument order and values stay the same. It's probably still worth checking elsewhere for the same "positiop" spelling, for example in NoPayItemAdapter's interface, for consistency. No new test is needed beyond confirming that a detail click still reports the row index followed by the detail index.